When a saved beauty setting is restored in the local preview, or in the live screen, the filter strength does not show up in the beauty panel. The panel still shows a default level instead of what the user had saved. The restored filter level should be stored where the panel reads it, so the user's saved strength is kept.

Right now `restoreSavedBeautyParameter` writes the saved strength into `BeautyConfig.filterLevels` using the bare filter name from `savedBeautyModel.type` as the key. The beauty panel looks the level up under a key made of "FilterLevel_" followed by the filter name, so the restored value probably lands in an entry nothing reads. The log line reads back the same bare key, so it shows the value as restored and hides the mismatch. The fix is to use the prefixed key both when writing and when logging. I'm not renaming the keys on the panel side, because the prefixed form is what the panel already reads and probably what other settings depend on.

The same mistake shows up elsewhere and has to be fixed alongside. `LiveFragment` has its own copy of `restoreSavedBeautyParameter`, and `FaceBundleInitializer` reads the current filter's level to build the default `BeautyModel`, falling back to 0.0 when the key is missing. Other places that touch `filterLevels` still need a look. A test should restore a model with a known type and strength, then check that the "FilterLevel_"-prefixed key holds that strength as a Float.